A tap on a splicing item selects it and outlines it, and a tap beside the items clears the selection. The activity is never told about either. The host screen needs to hear when a cell becomes selected or when the selected one is left, so it can react, for example by showing or hiding a panel for that cell.

The tap handler in SplicingLayer finds the item under the tap with findItem. It sets each item's state to 8 for the hit and 32 for the rest, stores the hit in selected, calls reset() and returns whether anything was hit. Nothing outside the layer learns of this. I'll give the layer a public cellListener field, typed by the OnSplicingCellListener contract, with an onCellSelected(cell, selected) callback. The layer load observer sets it when it creates the layer, the same way the poster host gets its own listener. I'm choosing a settable field over a constructor argument because the layer is built in one place and the poster side follows the same pattern.

The edge cases come from what was selected before. I record the previous selection before hit-testing. If something is hit, I report it with true. If nothing is hit but something was selected, I report the previous item with false. If neither, I stay silent so empty taps on an empty selection don't spam the listener. A null listener must be tolerated.

A test should cover four cases: tapping an item reports it as selected; tapping empty space afterwards reports that same item as deselected; tapping empty space with no selection reports nothing; tapping a second item reports only the new one.